Several comments in the Hilt fragment base class refer to members by short, unclear names such as g0, M, N, f(), h(), z(), kH and K6.f_2. None of these match anything a reader can find in the class, which really uses onAttach, generatedComponent(), getDefaultViewModelProviderFactory(), getContext(), baseFactory and FragmentComponentManager. Because of this, the notes on double-checked locking, once-only injection, null-factory failures and once-only context wrapping are hard to follow. The comments should name the real members so they can be checked against the code. Behaviour must not change.

The code itself reads well. onAttach(Activity) calls super, compares componentContext, calls initializeComponentContext() and guards injection with the injected flag. generatedComponent() uses double-checked locking on componentManager. getDefaultViewModelProviderFactory() fetches the super factory, forces a NullPointerException through getClass() if it is null, and then wraps it. initializeComponentContext() builds the wrapper only once. The comments describe this behaviour correctly, but they name methods and types with tokens that are unclear and resolve to nothing in the class. For example, "M and N can both run" really means the two onAttach overloads, and "one K6.f_2" means one FragmentComponentManager. A reader has to guess at each mapping, which defeats the purpose of the comments.

I plan to keep every comment's content and replace only the names. g0 becomes mCalled, which is probably the flag that super.onAttach sets before the context check; I still need to confirm that against the base fragment. M and N become onAttach(Activity) and onAttach(Context). f() becomes generatedComponent(). K6.f_2 becomes FragmentComponentManager. kH becomes baseFactory. h() and super.h() become getDefaultViewModelProviderFactory(). z() becomes getContext(). I could delete the comments instead, but they record things that are not obvious from the code: the NPE fires before any wrapping, the factory and map are not cached, contextInjected captures getContext() at a single moment, and the volatile read skips the lock. Keeping them with correct names is worth more than removing them.

The same stale names appear in sibling code: the variant fragment class, the owner-supplier lambda (where a() means invoke()) and the default-factory lambda (where o_2 and k0_2 mean HasDefaultViewModelProviderFactory and ViewModelStoreOwner). I should fix those together so the vocabulary stays consistent, and I should search the project for any remaining occurrences. Because only comments change, the existing tests should pass unchanged, and no new behavioural test is needed. The only useful checks are that the project still compiles and that no stale names remain in comments.